The Robolectric UI tests each keep their own copies of small helpers for reading what the call lists show, clicking action-bar items, answering dialogs and opening the player. Some tests even borrow helpers from other test classes, so MultiSelectTest depends on StartTest for list texts. Every test also repeats the same permission-granting step in its setup. This scatters logic that should behave the same everywhere and makes new screen tests awkward to write. The list, dialog and player helpers should live in the shared test support class, and each test should use them from there.

Right now StartTest defines a static `texts(CallListFragment)` helper. It idles the looper, walks the children of the `rv_call` RecyclerView, takes each child's `section_text` or, if that is missing, its `text_people_name`, and asserts that one of them exists. MultiSelectTest calls `StartTest.texts` and also has its own `click` and `answer` helpers. PlayTest keeps `rows`, `text`, a `tap` that waits for `PlayRecordFragment`, and a `seed` that registers 65 s of media info with `ShadowMediaPlayer`. All three setUp methods call `TestSupport.reset()` and then `TestSupport.grantPermissions()`. This coupling between test classes exists only because there was no shared home for the helpers.

I'm moving these helpers into TestSupport, which already owns reset, launch, idle and screenshot. In StartTest that means deleting `texts` and calling `TestSupport.texts`. The imports that only `texts` used go with it: RecyclerView, CallListFragment, ArrayList and assertNotNull. I considered leaving `texts` on StartTest and only fixing PlayTest, but tests reaching into each other is the problem I want gone. The helper should keep its behaviour as it moves: idle first, then read headers and names in child order. That matters because StartTest checks a size of 2 and that "Today" is present.

I'm also dropping the `grantPermissions()` call from setUp. That is only safe if `reset()` now grants permissions itself, probably along with seeding media info for every recording so that PlayTest's `seed` can go. I still need to check TestSupport to confirm both. Otherwise the service and list screens could come up with nothing in them. The existing assertions on tab titles, list contents and the visible `text_no_record` message with `msg_no_outgoing_call_record` stay as they are. They pin down that the shared helpers read the lists exactly as the local ones did.